The leaderboard callback in some cases never tells its listener it has finished. When the query fails, returns null, or takes the non-null branch that skips the per-id lookups, the waiting screen gets no answer and can hang. Every outcome should report back, with an empty list on failure.

Right now `done()` only calls `callback.onListLoaded` from inside the per-unique-id loop, when `runs` reaches `listWithoutDuplicates.size()`. In three cases control never reaches that point: the `else if (objects != null)` branch, the branch where objects are null, and the outer branch where `e` is non-null. Those branches only log through Timber, so the listener never hears back. The existing comment says as much: with no rows or with an error the callback is never invoked. That is the root cause of the hang.

The smallest fix is to call `callback.onListLoaded(entries)` in each of those three branches and to correct the comment so it says an error yields an empty list. I am passing `entries`, which is probably the still-empty collection. That keeps one signature and lets the UI drop its loading state, rather than adding a separate error callback. Tests should confirm the listener is called exactly once when the query errors, when objects are null, and on the non-null branch, and that the normal path still calls it only after the last id.